The home screen's Firebase listener on the "popular" node never goes away. After the fragment is gone, every change to that node still rebuilds the grid. If data arrives while the fragment has no view (before onCreateView, or after the view is torn down), the refresh touches null views and can crash. The listener should be tied to the fragment's lifetime. Updates that come in with no view present should be ignored without error, and the list should still show once the view exists.

Right now HomeFragment calls mDatabase.addValueEventListener on the "popular" reference and throws away the returned listener. Nothing can detach it. Each onDataChange rebuilds the link list and calls update(), which builds a Home_Adapter and works on rv and spinKitView. The existing comment already admits those views exist only after onCreateView. So two things go wrong. The listener outlives the fragment and keeps the fragment alive. And a snapshot that arrives with no view hits null fields.

I'll keep the listener that addValueEventListener returns in a field and remove it in onDestroy, which pairs with where it is attached. I'll also have update() return early when getView() is null. The fresh list is still stored in link, and onCreateView probably builds the grid from it, so I need to check that onCreateView really binds the current link. I'm guarding in update() rather than only moving the attach into onCreateView because the listener lives across view recreation, for example on the back stack. The same pattern should go into PremiumFragment, CatWallActivity and WallpaperActivity's banner listener. A test should check that no callbacks reach the fragment after onDestroy, and that a snapshot delivered before onCreateView causes no crash and shows up once the view is created.